The widget update thread no longer builds. The app singleton, the screen, the widget registry and the widget record type have all moved to new names and accessors, and this class still uses the old ones. It needs to follow them.

There is also a hang. When the CSD configuration has to be checked, the thread always blocks on the settings lock, even when the check finds nothing to fetch and nothing will ever wake it. The user is then left looking at the loading spinner. The thread should wait only when a wake-up is actually coming.

Right now the thread runs in two phases. In the first, it puts a loading icon in the middle of the canvas and synchronizes on `WnwSettings.getInstance().lock`. It calls `checkCsdConfigPresence()` and then waits on the lock with no condition. After that it checks the roaming and data-cost settings. In the second phase, it reads the selected entry at `index`. If an update is pending it raises an update, mandatory or revoke alert. If the widget is inactive it activates and saves it. Then it either starts a gallery loader for index 0 or opens a widget window.

Almost every reference in the second phase, and many in the first, point at names the rest of the code has dropped. Other classes now call `WnwApp.getInstance2()`. The registry holds its entries in `WidgetInfoHelper.getInstance().items`, and they are `WidgetInfo` records. `Screen` subclasses use `getRight()` and `getBottom()` for their extent. On the screen, the `loader` field now holds the init/update thread, which is the role `worker` had here. I will cast to `WidgetInfo` and index `items`, and centre the spinner from `getRight()` and `getBottom()`. When the thread is finished I will clear `canvas.loader`. The gallery loader moves to `canvas.galleryLoader`, and the opened window goes to `canvas.focusWidget`. `finishLoading()` becomes `resetScreen()` and `showWidget(index)` becomes `selectWidget(index)`. I still need to check that those screen members really exist under those names and do the same work as before. The only thing that changes here is the names.

The one real behaviour change is the wait. Waiting every time assumes `checkCsdConfigPresence()` always starts work that will later notify the lock. When that assumption fails, the thread sleeps forever under a spinning icon. I want the call to report whether it started such work, and the thread should wait only in that case. That means `checkCsdConfigPresence()` has to return a boolean, and true has to mean "a notify is coming". I need to confirm this in the settings class before relying on it.

I considered adding a timeout to the wait instead. A timeout only hides the problem: when the answer is known at once, the user still waits for no reason. Checking a flag after waking would need a new field. Using the return value of the call that starts the work is simpler. Both the call and the wait stay inside the same `synchronized` block, so a notify cannot fire between the check and the wait.

Edge cases. When no wait happens, the code after the block in the first phase runs straight away. I should make sure it copes with the CSD document possibly still being null. An `InterruptedException` or `ScriptStopException` still ends in `resetScreen()` and an early return, so the user is not stuck on the spinner. The catch-all for `Error` and `NullPointerException` still re-initialises the app, now through `getInstance2().onInit()`. The spinner image in slot 3 is still cleared from the skin after being handed to the sprite.

For testing, I want a case where the config is already present and the check reports no pending work. The thread must then go on to the roaming check without blocking. I also want the opposite case, where the check reports pending work and the thread blocks until the lock is notified. Beyond that, index 0 should end with `galleryLoader` started and `pending` set to true. Any other index should set `focusWidget`, select the widget and clear `loader`. An entry that has an update and a user action type from 1 to 3 should queue the matching alert and leave `loader` cleared.